CheckableView centers its background text with a bare integer passed to setGravity, so readers need a comment to decode the number. The intent should be readable straight from the call, with behaviour staying exactly as it is.

In initViews, CheckableView builds mTvBg as a TextView and calls setGravity(17). A comment above explains that 17 is Gravity.CENTER and -1 is opaque white. That works, but the meaning lives only in the comment, and the number could drift away from it. I will pass the framework constant Gravity.CENTER instead and add the android.view.Gravity import. The value is the same, so layout does not change. The text colour of -1 stays for now, and so does the comment that covers both. The same cleanup is going into LayoutAuthChat's setGravity calls and a setVisibility(4) elsewhere, so the style stays consistent.

There is no real edge case. This is a literal-for-constant swap with identical values. A test could check that mTvBg's gravity still equals Gravity.CENTER after the view is built. Mostly it only needs to compile and render the same.